In the dialog that lists submitted requirements, one background task handles reading, viewing and removing documents. Which of these it does is decided by a shared setting that the task checks when it starts and again when it finishes. If the user starts a second action before the first one completes, the first result is handled as the wrong kind of action. A failed request is also ignored without any message. Each task should keep the action it was started with, and failures should be reported to the user.

UpdateEnrollmentRequirements switches on the fragment's action field in doInBackground and again in onPostExecute. The comment there already states the rule: action must be set before execute() and must not change until the task finishes. Nothing enforces that rule. A tap that sets action to "view" or "remove" while an earlier task is still running changes how that earlier task's result is handled, because both tasks read the same field. The fix I want is for each task to hold its own final copy of action, taken when it is constructed. Because the inner field has the same name, both switches read the copy without any other edits. Passing action through the constructor would also work, but that means touching every call site. A field initializer keeps the callers as they are.

The copy shadows the outer field, so the "remove" success path can no longer just write action = "read". That would now target the final inner field and fail to compile. It has to assign ViewSubmitRequirementsDialogFragment.this.action explicitly before building the follow-up task, and the comments need updating to say action must be set before the task is made, not before execute(). I should probably check each caller to confirm it sets action before calling the constructor.

Separately, one request listener has an empty onFailure, so a refused request leaves message unchanged. I'll store responseMessage in message, which probably lets onPostExecute take its failure path.

A test should start a remove, then trigger a view before the remove completes, and confirm the remove result still shows the removal toast and triggers the reload. It should also check that a failed request produces a failure message.